The location marker currently snaps from fix to fix and does not turn to face the direction of travel. It should glide smoothly between GPS fixes by predicting its position, and it should rotate gradually toward its heading. Jumpy, misoriented markers make navigation feel broken.

Today CameraTracker only animates the camera: it holds a bearingAnimator, a panAnimation, start and end centers, and scale, bearing, distance and tilt values, and it eases the pan with a ClampCurve over 2.0. Nothing in it tracks the marker itself. So between location updates the marker stays put and then jumps, and its orientation has no animation. I'll give the tracker its own CurveAnimator, markerBearing, kept separate from the camera's bearingAnimator. That way the marker can turn even when the map does not rotate; the renderer is probably getting a compass-style toggle for that. setTargetBearing starts markerBearing from the current heading toward the new bearing. I still need to check how CurveAnimator treats the wrap at 0/360, so a turn from 350 to 10 goes the short way.

For position I'll keep the last fix and when it arrived, and move a predictedPosition along by blending two rates, both in degrees per second. One is the correction offset toward the last fix. The other is the velocity between the last two fixes. blendTime sets how long the blend lasts. A first fix has no velocity yet, so that case has to be handled. The per-frame update code that uses these fields lives elsewhere and still needs writing. Tests should pin down that the prediction converges on a stationary fix, and that the heading animation starts from the current heading.